The calendar day adapter that marks bus ticket availability is written against base classes, methods and fields with unclear names: the base classes are c.l.a.a.b_2 and a_2, and members are called a, b and a(). That makes it hard to tell which hook renders previous-month, current-month or next-month days, and it ties the code to an API surface nobody can reason about. I want it, and the other calendar adapters, to use the calendar selector library's readable public API, with ticket-status rendering behaving exactly as it does today.

Today TicketDayAdapter extends c.l.a.a.b_2 and overrides a(ViewGroup), which inflates R.layout.bus_order_day_view_custom through a field named b and wraps the view in TicketDayViewHolder. The holder extends c.l.a.a.a_2, reads colors through a context field named a, and overrides three callbacks. Two are overloads of a, one taking a d_2 and one taking a d_2 and a boolean, and the third is b(d_2). Inside them it reads the day number with date.a() and the cell view with a(). None of these names say what they are for. The only way to see that a(d_2, boolean) is the current-month renderer is that it is the one taking a selection flag.

The calendar selector library exposes the same pieces under descriptive names. DayViewInflater is the adapter base, with inflateDayView(ViewGroup) and a protected mLayoutInflater. DayViewHolder is the holder base, with mContext, getDayView(), setPrevMonthDayText, setCurrentMonthDayText and setNextMonthDayText. FullDay is the date type, with getDay(). The mapping follows from how each callback is used. The single-argument a draws text in dimTextColor, so it is the previous-month hook. The boolean overload does the ticket logic, so it is the current-month hook. b draws text in defaultTextColor, so it is the next-month hook. Field a is the context and field b is the layout inflater.

I could keep the cryptic base classes and only add comments, but that leaves the project coupled to names with no stable meaning. It also makes the two a overloads easy to confuse. Moving to the named API and keeping @Override on every method means the compiler confirms each hook exists with the expected signature. I'll change only the names and the types. The ticket branches stay as they are: "-1" and "-3" map to 停运/已抢, "0" and "-2" map to 售罄/已发车, and a positive count is the valid state that shows the discount dot when is_discount is "1". The white getDayView() background in each branch also stays.

The other calendar code has to move together, because it shares the same base types. That includes DayAdapter, DayLimitAdapter and CalendarMonthAdapter, which switch to DayViewInflater, DayViewHolder, FullDay, SCDateUtils, SCMonth and CalendarSelector. TicketUtils.getTicketCount and findTicketInfo receive the date, so their parameter types probably need to become FullDay as well; that still needs a look. Any code that constructs TicketDayAdapter or passes it into a month view should also be checked so it uses the new base type.

One subtlety is that getDay() must really be the day of month, the same value date.a() gave, since it is written straight into dayText. Another is that mContext must already be set when the holder constructor calls ContextCompat.getColor. The old field a was read at the same point, so this is probably fine, but it is worth confirming in the library base constructor.

A test should render a month containing ticket data for each status code and check the results. Previous-month days should show dimTextColor and next-month days defaultTextColor, both with the right day numbers. Current-month cells should show the right label, backgrounds and text color for -1, -3, 0, -2 and a positive count, and the discount dot should appear only when is_discount is "1". It should also check that the three callbacks fire for the matching day ranges, so a swapped prev/next mapping would be caught.